The pipeline's player seek helper is written against the wrong model: it seeks the prepared session's engine with a live-mode command's request id. It should seek the pipeline player's driver to a live mode and a position. The player start coroutine must still commit the mode under the command's request id.

Today seekPlayer takes a PreparedSession and a LivePlaybackModeCommand and returns engine.seekTo(mode, requestId). PlayerStartCoroutine delegates to it and stores the answer in holder. Two different operations are folded into one function. The pipeline/driver model that seekPlayer is meant to serve seeks a player by mode and position. The start coroutine instead needs the engine to commit the mode under the request id, because its reply carries that id back and RequestExecutor compares committedRequestId against it.

I am splitting the two. seekPlayer will take the pipeline's player handle and a message holding mode and position, and call the driver's seek. That means Driver needs a seek member, the player type has to move out of Pipeline, and a small seek message type is needed. The coroutine calls entry.engine.seekTo(request.mode, request.requestId) directly. I don't route it through the new seekPlayer, because that would mean passing a request id where a position is expected and the reply would lose its id. A test should pin down that the coroutine's holder gets the engine's answer for exactly the command's requestId. A second test should check that seekPlayer forwards mode and position unchanged to the driver. Nothing probably creates a Pipeline yet, so that second path may go unused for now.